Checkout misbehaves in several ways. The Place Order button becomes tappable again after a few seconds even while the order request is still in flight, so customers can submit duplicate orders. The charged amount can come out one minor unit short, for example because 19.99 becomes 1998. The out-of-stock message lists the wrong products, or none, when the server's id list is shorter or ordered differently from the bag. Server error messages often fail to appear. Totals do not always refresh. Each of these should be fixed so that checkout charges and reports correctly.

In `addOrder` a 4-second `CountDownTimer` re-enables `placeOrderBtn` in `onFinish` whether or not the order call has come back. On a slow network the button comes back while the first request is still pending, and a second tap places a second order. The button should come back only after both the timer has run out and the request has ended. I plan to track two booleans: one for the hold window, cleared by the timer, and one for the pending request, cleared by the callbacks. A small `orderFinished()` helper clears the pending flag and enables the button only if the hold is over. The timer's `onFinish` does the reverse check. I considered simply dropping the timer and enabling the button from the callbacks alone, but keeping the 4-second floor still guards against fast double taps when the response comes back instantly.

`orderFinished()` has to run on every exit path: `onResponse` and `onFailure` of the logged-in add-order call, the no-internet branches, and the guest order call's `onResponse` and `onFailure` too. In `onResponse` I call it first, before the try block, so a parsing exception cannot leave the button disabled. Both flags are set in `addOrder` right after the timer starts, before any request goes out.

The amount sent in the payment map is `(int) (totalPrice * 100.0)`. The cast truncates, so a double like 1998.9999… becomes 1998. `Math.round` fixes that. The cast to int stays, and totals stay well within int range.

Several failure branches parse `response.errorBody().string()` when the status code in the body is not 200. Those branches probably run when the HTTP call itself succeeded, so `errorBody()` is null and the code throws. The user then sees either the generic toast or, in the add-card paths with an empty catch, nothing at all. The message actually lives in `response.body()`, so I serialize that with Gson and keep the existing `status.error_messages` lookup. I still need to check that `CloudBaseResponse`'s status serializes its field as `error_messages`, presumably through a `@SerializedName`. If it doesn't, the lookup fails the same way it does today. Separately, one else branch reads `getErrorMessages().get(0)` from the body where the messages may be missing. There I show `env.appGenericProblemError` instead.

The out-of-stock handling compares `bagListDB.get(bagMode)` with `idArray.getString(bagMode)`, which means matching by position. That throws when the server returns fewer ids than the bag holds, and it misses items when the order differs. Each bag row should instead be checked against every id and added once on the first match, with a `break` to avoid duplicates. The comment above that code needs to describe the new behavior.

The `getTotals`/`getTotalsGuest` call currently sits inside the enclosing block that also picks payment methods, so totals are skipped whenever that block's condition fails. I move it after the block so it always runs, still choosing the guest or logged-in variant by customer token.

Tests should cover several cases. The button must stay disabled past 4 seconds while the request is pending, and must come back immediately once both conditions are met, on both success and failure. An amount such as 19.99 must map to 1999. The out-of-stock list must be correct for a shorter or reordered id array. And the server's first error message must appear for a non-200 body status.